The module method and its Dagger factory counterpart that supply a FileIconLoader are still called provideImageLoader, a leftover name that suggests a general image loader. Readers searching for where FileIconLoader comes from are misled. The names should say what is actually provided.

Today AppModule.provideImageLoader takes a DataViewHelper and builds a FileIconLoader around a fresh GlideImageHelper. The factory's static provideImageLoader passes that call through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() calls the static method with dataViewHelperProvider.get(). Nothing about the behaviour is wrong. The problem is only that the name no longer matches the type it returns. I am renaming rather than adding an alias, because two names for one binding would make things more confusing.

The module method and the factory's static helper have to change together, and the static helper's callers with them, get() included. AppModule.provideFileIconLoader is protected, so any subclasses that override it, test modules probably among them, need the new name too. A stale override would no longer override anything and would silently stop taking effect, and that still needs a look. A test should check that the factory's get() still returns the module's FileIconLoader and still throws the NullPointerException with that message when the module returns null.